The push receiver, like many other classes, checks strings through an unclear helper, `org.a.a.a.a.b`, so nobody can tell what it tests. I want these checks to use a well-known "not empty" test so the login restore and the GeTui clientid binding are easy to read and trust.

In `GeTuiPushMessageReceiver`, two decisions depend on `org.a.a.a.a.b`. One is whether a stored `LoginModelResponse` JSON exists, which sets `AppConfig.loggedIn` and parses the login model. The other, in case 10002, is whether a non-blank `clientid` arrived, which saves the bind info and marks GeTui as bound. Every caller treats the helper as "string has content," but the name says nothing. I plan to call `org.apache.commons.lang3.StringUtils.isNotEmpty`, fully qualified like the current call, so imports stay untouched. I prefer it to a hand-written null-and-length check or Android's `TextUtils` because the same swap is being made across the adapters, dialogs and activities, and one shared spelling keeps them consistent.

Two things still need a look. First, I need to confirm commons-lang3 is on the build path. Second, I need to confirm the old helper's behaviour matches. `isNotEmpty` returns false for null and "" but true for whitespace-only strings. If `b` actually trimmed, a blank clientid would now be saved and marked bound. Tests should cover null, empty and whitespace values in both branches.